The file-import copy path in FileImportTask is hard to follow because its local variables are misnamed. The LongBox handed in from FilesActivity is called "transferBytes" there and "batchError"/"tracker" upstream, although it holds the last progress-update timestamp. The cancellation flag is called "pendingOverwrite". The callbacks passed to the copy step read as "step", "onError" and "activityHolder". Anyone debugging progress or cancel behaviour is misled. The names should describe what each value really is, and nothing should change at runtime.

In the default branch of FileImportTask the code unpacks its generic Object fields into typed locals. It builds three callback objects and calls copyStep.run with them. The wiring itself looks right. The names are what is wrong. The LongBox is created fresh in FilesActivity and passed through TransferJob.tracker into FileImportTask.uri. It is then stored as DownloadTask.target alongside totalBytes, the progress bar and the status label, so it is almost certainly the last-update marker used to throttle progress redraws, not a byte count or an error. The AtomicBoolean comes from TransferJob.cancelled, so "pendingOverwrite" is simply wrong. The DownloadTask is the progress callback. The BackgroundTask, which gets the cancelled flag, the SshSession and the activity, probably answers whether the transfer is cancelled. The ActivityHolder, which gets totalBytes, probably sets the total. The keepExisting boolean is probably about whether a single file is being imported.

I'll rename the locals to lastUpdate, cancelled, singleFile, onProgress, isCancelled and setTotal. The lastUpdate name also needs to carry through the chain: in FilesActivity the local batchError becomes lastUpdate, and the public TransferJob.tracker field becomes lastUpdate, with its read in execute updated to match. I'll leave the FileImportTask field names (uri, passphrase, dialog and so on) alone. They are shared across the other cases of this task's switch, and renaming them would spread well beyond this branch. Because TransferJob.tracker is public, any other code that sets or reads it still needs a look before I rename it.

Nothing in this should change behaviour. The argument order to copyStep.run, the field assignments and the storeStoreFence calls stay as they are. An import test that checks progress updates and cancel-mid-copy should pass unchanged. Its job is to confirm that the renames did not swap any two assignments.